The partner, organize and advisory list screens should be able to show their tabs and lists again from the last saved server responses, for example when the network is down. Today the partner screen's tab building and adapter refresh can only be reached from inside the activity itself.

In PartnerActivity, buildTabs creates the RadioGroup buttons and fills pageHolders, getPageAdapter returns a tab's PartnerAdapter, and refreshPageAdapter calls notifyDataSetChanged on it. All three are private. Code that lives next to the activity, such as a type-query callback or code that restores cached data, probably cannot reach them. OrganizeActivity and AdvisoryActivity have the same need. Advisory already calls buildTabs from outside the instance (advisoryActivity.buildTabs(list)), and Organize hands itself to OrganizeTabPageChangeListener.

I will make these three methods package-private and keep their bodies as they are. I prefer that to making them public, because the callers are probably in the same package and this exposes the least. I will also do it instead of adding a new interface for so few methods. Any outside caller must call buildTabs before the adapter methods, because pageHolders is only filled there. A test can build tabs from a parsed cached type list and then check that each tab's adapter can be reached and refreshed.